The key-handling code in the focus panel is hard to follow because its names do not match what the values are. The input method calls its arguments "orientation" and "keyCode", but what it compares against Canvas.LEFT, RIGHT and FIRE is really a game action. The public flag called "wrapFocus" does not wrap focus. It decides whether a GridScreen listener sees the key first. The sibling scroll panel has similar misleading field names. Please make the names say what the values mean, with no change in behaviour.

Today `FocusPanel.handleInput(int orientation, int keyCode)` passes both values to the focused child. If the child does not take the key, and `wrapFocus` is set and the listener is a `GridScreen`, it passes them to `handleKey`. After that it tests `keyCode` against `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` to move focus or fire the focused widget's command. Those constants are game actions, so the second argument already carries a game action, and the first is probably the raw key code, not an orientation. The flag named `wrapFocus` only gates forwarding to the grid screen. Nothing in it wraps focus. These names invite callers to pass the wrong value.

I am renaming, not reordering. Both parameters are plain ints, so the compiler cannot catch a swapped order. Keeping the order and fixing only the names means no caller's arguments have to move. I am calling the parameters `keyCode, gameAction` and the flag `routesKeys`, and I am updating the comment that describes the routing. The same cleanup applies to `ScrollPanel`. Its `wrapFocus` really keeps the given item gap, its `pageHeight` is the thumb length, `needsLayout` only triggers a background repaint, and `scrollStart` picks the scrollbar style. Their comments change along with them.

Because the field is public, every place that sets `wrapFocus` on either panel has to be updated, along with `Widget.handleInput` overrides and `GridScreen.handleKey`, so the names agree everywhere. A test should confirm nothing changed. LEFT, RIGHT and FIRE game actions still move focus or fire the command. A key the child handles still moves its dirty flag onto the panel. The grid screen still sees keys only when the flag is set and the listener is a `GridScreen`.